If a network or request failure arrives after the user has already left the customize demo list wall, for example by tapping back, the network error dialog still pops up on a screen that is going away. Late failures should be silently ignored once the wall is finishing or destroyed.

The three error callbacks, onAdcXMLRequestTimeout, onAdcXMLRequestError and onAdcRequestNotReachableStatusError, each post a Runnable to the activity's handler. That Runnable sets the network message and calls alert.show() unconditionally. A request that fails after backBtn has started finishing the activity still shows the dialog on a dying window. I put the check inside the posted Runnable rather than at callback entry: the callback can run off the main thread, and the state that counts is the one when the dialog is about to show. Each Runnable returns early when isFinishing() or isDestroyed() is true. The normal path, where the wall is alive, is unchanged.

For the test, the existing requestFailureShowsNetworkMessageAndOkKeepsTheWall loop is extended. I hoist the activity variable out of the loop so it can be reused afterwards. After the loop, the test clicks backBtn, fires all three callbacks, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. The earlier ShadowAlertDialog.reset() makes that null check meaningful.